The address-removal call is disguised as paging. It is named loadPage(pageIndex, pageSize), yet it deletes an address by passing the address id as the "page size". The address query is called loadServices. Reading and maintaining the delete flow is misleading today. The names should say what the calls actually do.

Right now CartRemoteSource.loadPage passes only its pageSize argument to removeSadress along with the bearer token, and pageIndex is ignored. UserAddressActivity calls presenter.loadPage(1, address.getId()). The presenter's second parameter is named timestamp and its first is requestPage, and the first value just comes back to view.showPage so the view can tell this is a delete answer. None of that is paging. The contract's Javadoc also calls it paged content by type. loadServices actually returns the address list. I'll rename the contract methods to loadAddresses and removeAddress(requestCode, addressId), and update the remote source, the presenter and the activity call site to match.

Behaviour must not change. The same id still reaches removeSadress, and requestCode 1 still reaches showPage. I'll leave the endpoint name and showPage alone to keep this a pure rename. Any other implementer of ServiceModel, such as a fake in tests, probably needs updating too. A test should check that removeAddress forwards addressId to the service and hands requestCode back to the view unchanged.